The bus handlers that take a String tag are named onIntegerEvent, which misleads anyone reading or searching the code. I want them named for what they actually receive, and the comments that mention them kept accurate. Delivery of the "HotelOrderActivity" tag to the reload must keep working.

In HotelOrderActivity, the @BusReceiver method onIntegerEvent takes a String. It calls getData when that string equals "HotelOrderActivity", which is the name passed to LoadingFragment.newInstance. HotelCantonListFragment has the same mismatch: its onIntegerEvent(String tag) calls getBusinessAndDistincet when the tag equals TAG. The name suggests an integer payload, so readers looking for string-event handling are misled. I'm renaming both to onStringEvent and updating the comment near the LoadingFragment setup that refers to the handler by name.

This is probably safe because the @BusReceiver annotation, not the method name, drives registration and dispatch. Still, I need to check the bus library to confirm it does not dispatch by method name. I also need to search for other onIntegerEvent references, including other classes and any real Integer handlers, so that I rename only the String ones. A test should post the "HotelOrderActivity" string and confirm getData still runs.